The walker test in TalkTest is unreliable. It tries to catch the walker partway along its patrol, on its way right again, and then drops the player just below it to walk up into it. That moment is a narrow window. The chained waits, including one that repeats the same condition, leave the test depending on timing. The test should still check that the walker patrols R3 and back, faces the player when touched, opens its dialog and stays still while talking, but it should pass the same way every run.

Right now the test waits for the walker to reach x0 + 48, then x0. The second check is written as the same wait twice, joined with an or. After that it polls until the walker is past x0, has its offsetX target set to x0 + 48 and has direction 3. Only then does it put the player 12 pixels below the walker and press UP. Whether that moving mid-step state is observed depends on the poll rate. The walker is also still moving when the player gets placed, so the contact point drifts. That drift is also why the test records whatever posX happens to be before the waiting check.

A steadier plan is to meet the walker where it pauses at a patrol point. I chain the out-and-back wait into one assertion, at x0 + 48 and then at x0. Then I wait for it to reach x0 + 48 a second time. At that point I place the player 14 pixels above it and press DOWN. I think the walker lingers at its patrol points long enough for this. The test still has the pressUntil loop with its 400 ms sleep as slack, but I should check the actual dwell time in the walker's movement code. Coming from above, the expected facing becomes direction 0 instead of 1.

Because the walker is touched at a known spot, I can drop the saved x and assert directly that posX stays at x0 + 48 through the 300 ms pause. That checks two things at once: it is still at the patrol point, and it does not wander off while DialogBox.active2 is open. The pendingNpc check and the FIRE-to-close part stay as they are. The doc comment needs updating to describe contact from above.